The generated view-binding classes, starting with the scan-signature screen's back button, rely on a separate `binding` helper package instead of ButterKnife's own runtime helpers. They should bind views and debounced clicks through ButterKnife itself, so every screen behaves the same way.

Right now ScanSignatureActivity_ViewBinding finds the back button through ButterKnifeUtils.findRequiredView, using R.id.iv_book_back and the description "method 'onViewClicked'". It then wires a DebouncingClickListener that overrides doClick and forwards the clicked view to target.onViewClicked. Both helpers come from the `binding` package. I want the binding classes to rely on ButterKnife's runtime (butterknife.internal.Utils and DebouncingOnClickListener), because it already provides the same lookup and debounced-click behavior. Keeping a parallel copy invites drift. That drift already shows in BuyCaActivity_ViewBinding, where the override is onDebouncedClick rather than doClick.

Here the switch is small. The lookup keeps its id and message string, and ButterKnife's listener already has an abstract doClick(View), so the override stays. I need to sweep the other _ViewBinding classes the same way. Any class overriding onDebouncedClick has to be renamed to doClick, or it will not compile. The R imports and the unbind methods across these classes probably need a look too. A test should check that tapping the back button calls onViewClicked with that view, and that a missing view fails with the "method 'onViewClicked'" description.